The import block at the top of this play-tab game test class is disordered. The R and wikiquiz activity imports sit above androidx, Host is cut off from its own package group, ShadowDialog stands alone among the java imports, and stray blank lines split groups. This makes the header hard to scan and produces noisy diffs whenever someone adds an import. The imports should follow one consistent grouping and order, with no change in behaviour.

Right now the header starts with the static JUnit and Robolectric imports, split by an unneeded blank line. Then come android, then a block of com.parfois and com.zenmeren imports. The androidx ViewPager and the app.* imports come after that. Host from com.zenmeren.wikiquizapp sits after the app.ranking ones, followed by two blank lines before app.ui.Strings. Then java.*, a lone ShadowDialog import, and finally the junit and robolectric group. Nothing about this order is wrong for the compiler. It simply doesn't follow any convention, so any tool that sorts imports will rewrite the block on every touch.

I plan to settle on grouping by top-level package, each group sorted alphabetically and separated by a single blank line. The order is static, android, androidx, app, com, java, org. All the com.* imports move into one group after the app.* block, sorted so that menu comes before play and ranking, and wikiquizapp.Host comes last. ShadowDialog joins the other org.robolectric imports, sorted after annotation.GraphicsMode. The stray blank lines between the static imports, and around Host, go away.

I considered taking out unused imports while I'm here, but I'm only reordering. I'm not confirming which symbols the test body uses, so every import stays. This is a pure reshuffle: no import is added or dropped, and nothing in the test body changes. The check is that the class still compiles and its existing tests pass unchanged.